The activity-result handlers for the camera request (code 12) and the picture-selector request (code 188) check for success against the bare number -1. Readers have to know that -1 means success, so the check is easy to misread or break. The success checks should state their meaning plainly and behave exactly as they do today.

In AuthBankIdActvity.onActivityResult, the camera branch runs when requestCode is 12 and resultCode is -1. It picks the file path from gsa or gia depending on index, then compresses the image. The selector branch runs when requestCode is 188 and resultCode is -1, and reads the picks with PictureSelector.obtainMultipleResult. The -1 is Android's success code, and the activity inherits the framework's RESULT_OK constant. Comparing against that constant keeps the value the same and says what the check means. I won't rework the branch structure or add a cancel path, because this is only about readability.

ZhengJianActivity has the same bare -1 check in its request-188 branch, so I'll change it there too for consistency. Other activities that test resultCode against a literal probably need a look as well. Behaviour doesn't change. A test should confirm that a result of RESULT_OK for codes 12 and 188 still reaches compression and selection, and that a canceled result skips both.